The background config sync worker does not actually wait for the config fetch to finish before it decides whether to retry. Because of that, a failed fetch can be reported as success and the sync time may not be recorded in time. The worker should only judge its result once the fetch callback has run, so WorkManager retries with backoff when the fetch fails.

Right now SyncWorker launches a coroutine that calls FlyBuyCore.config.fetch with a callback and then joins that job. The comment says this waits for the fetch, but it does not. The launched body only registers the callback and returns at once, so fetchJob.join() completes before the callback sets fetchFailed or calls setLastConfigSyncTime. The retry decision after the join then reads fetchFailed while it is probably still false.

The smallest fix is to have the launched coroutine suspend until the callback fires. I'll create a CompletableDeferred<Unit> inside it, complete it at the end of the callback, after fetchFailed and the sync time are set, and await it before the coroutine ends. Then join() really covers the whole fetch. The callback completes the deferred on both the error and the success path. A test should stub a delayed failing fetch and check that the worker asks for a retry and that the last sync time gets written.